On the video info screen, the list of bound product numbers drifts out of step with the goods actually shown. Reopening goods selection in add mode piles up duplicates. A non-empty selection coming back from the picker leaves stale numbers behind. Deleting the video still keeps its old address. Bound goods and the video state should always reflect what the user currently sees.

Right now productNumberList is only ever appended to or cleared on an empty result. When bindGoodLl is tapped with fromType == 2, each checked item's product number is added on top of whatever the list already holds. So opening the picker twice duplicates entries. In onEvent(GoodEvent), goodList is replaced with event.goodList. productNumberList, however, is cleared only when the event list is empty. A non-empty selection therefore leaves it holding the previous numbers and never picks up the new ones. The root cause is that productNumberList is treated as an accumulator instead of as state derived from goodList.

I'll make both places rebuild the list. The click handler clears productNumberList before collecting the checked items. onEvent clears it unconditionally and refills it from the product numbers of the new goodList. That way it matches what the adapter shows, including the empty case, which still ends up cleared. Patching each path with a dedupe would still leave removed goods behind, so rebuilding is the simpler fix. The delete-video confirmation already resets isEdit and the cover image, but it leaves videoAddress set. Whatever reads videoAddress later probably still sees the deleted file, so I null it there too. Anything that reads videoAddress probably needs to handle null; that still needs a look.

Tests should check three things. A non-empty GoodEvent yields exactly its product numbers. Opening the picker twice in add mode produces no duplicates. Deleting the video leaves no address behind.